In the notification list, scrolling can make a non-coupon notification show the discount badge and lose its icon. This happens when its row was earlier used for a coupon. Every notification should look right for its own type, however the list was scrolled.

Today `onBindViewHolder` picks a branch by the item's class, and only the `DiscountCouponModel` branch touches `ivIcons` and `ivDiscount`. It clears the icon with `setImageDrawable(null)` and makes the badge `VISIBLE`. The other branches never set these views back. So when the RecyclerView recycles a coupon's holder for another kind of notification, that row keeps the coupon's state: no icon and a visible badge.

I could add resets to each non-coupon branch, but that repeats code, and any new model type would have to remember to do it. Instead, I reset both views at the top of the bind. The icon goes back to `android.R.drawable.ic_dialog_info` and the badge to `GONE`, which I take to match the layout's defaults. The coupon branch then overrides them as it does now, so coupon rows look the same as before. Its comment should no longer claim it is the only branch that sets these views.

A test should force reuse. Setting the item view cache size to 0 and laying out one row at a time, scrolling through positions 2, 0 and 1, makes the coupon's holder get rebound to another type. The test then asserts that the badge at position 1 is `GONE`.